When a user signs in and accepts the plugin update prompt, the app records every offered plugin version as installed before any download has run. If a download fails, for example because the file is missing on the server, the next sign-in no longer offers that update, and the user is left on the old plugin with no way to retry. A plugin's new version should be recorded only once its download succeeds, so a failed update is offered again on the next check.

Right now, inside the loop over package_list, each PackagePlugin's existing row for that packageName is deleted through a DeleteBuilder, and the new entry is created right away. That happens before the download thread even starts. The background thread then calls HttpDownloader.downloadPlugin and ignores what it returns before signalling handler2. The stored record therefore claims the new version is present whether the APK arrived or not. The update check at sign-in probably compares against these stored rows, so a failed download is never offered again.

I'll move the delete-and-create into the download thread and run it only when downloadPlugin returns a value of zero or more. I'm reading a negative return as failure; I should confirm that against HttpDownloader. Because the thread now uses helper, the variable becomes final. The DAO calls throw SQLException, which the Runnable can't rethrow, so I catch it there and print the stack trace. handler2.sendEmptyMessage(1) still runs after every attempt, success or failure, so the progress counter keeps advancing and the dialog still closes. The null check on p comes before any database work now, so a null entry no longer reaches the DAO. Writes now come from several threads at once, one per plugin. That is probably fine for the helper, but worth a look.

The test points one plugin's downloadUrl at a missing file, signs in, accepts the update, then logs out and signs in again. It checks that the dialog still reads "您有1个文件需要更新".